The playlist manager service dispatches all of its status, saved and error broadcasts through an opaque single-letter method, `a`, on its broadcast manager. That name says nothing about what the call does and depends on an unclear method name holding up. The service should call the broadcast manager's descriptively named send-broadcast method, so listeners keep getting the same intents and the code reads plainly.

Every place in this service that notifies listeners builds an Intent with an action, the default category and extras such as filename, status and playlist ID, then hands it to `broadcastManager.a(...)`. That covers the saved notification, the error notification, the load result in both its success and failure branches, and the expanded-playlist path that runs before saving. The bare `a` reveals nothing, and if the broadcast manager's API is only known by its proper name, these calls are fragile. I'll switch each one to `sendBroadcast`, the method name the manager's API presumably uses. I'll keep the intent construction and call order exactly as they are, including the comment that the expanded broadcast runs before the status moves on. I'm not adding a wrapper or helper, because a plain rename keeps the behaviour identical and easy to review.

The same pattern appears in the other playlist manager variants, which need the same replacement. I'll search the project for any remaining `.a(` calls on a broadcast manager so none are missed. I should also check that the broadcast manager type really exposes `sendBroadcast` with an Intent parameter. A test should register a receiver for the loaded, saved and error actions and assert that each one arrives with its expected extras.